The board code and the cell class disagree on naming. The board checks and swaps cell fields called `type`, `frame` and `index`, but the cell class has no `type` or `index` field, and its `frame` holds the tile kind. As a result the project does not build, and "frame" means different things in different places. Cells should use the names the board expects, so the game compiles and the falling-tile logic reads clearly.

Right now `Cell` treats `frame` as the tile kind. A value of -1 means the slot is empty, `render` skips empty slots and otherwise uses `frame` to index `frameIndices`, and `copyFrom` moves it across and clears the source to -1. `altFrame`, `waitX` and `waitY` are extra ints. The board in `GameScene` instead tests `cells[i + 1][j].type == -1`, swaps `.frame` between neighbours when `onlyValues` is set, and assigns `.index` and `minX`/`minY`. So the kind has to become `type`, and `frame` becomes the second per-cell value. I'm not adding compatibility aliases, because two names for one thing is exactly the confusion causing this. `waitX`/`waitY` give way to `index` and `speed`.

`copyFrom` must move and clear `type`, not `frame`. Otherwise the emptiness test in the board breaks. The behaviour of `render` and `copyFrom` does not change, only the field they read, so -1 still means empty. `type` must stay within the five entries of `frameIndices`. Any other code that reads `Cell.frame` as the kind, or uses the dropped fields, still needs a look. A test should pin down three things: after `copyFrom` the target holds the source's `type`, the source's `type` is -1, and `render` queues nothing for an empty cell.